The in-app store page misbehaves in three ways. The loading progress bar only appears while the error page is showing, so normal page loads show no progress. Any 404 or 500 on a sub-resource other than favicon.ico, such as a missing image or script, replaces a working page with the error screen. Mixed-content handling should match the WebView's compatibility behaviour instead of allowing everything.

In MyWebChromeClient.onProgressChanged the progress bar is only updated when mErrorPageLl is VISIBLE. That is backwards. The bar should track loading while the real page is on screen and stay out of the way once the error layout has taken over. Flipping the check to "not VISIBLE" fixes this. The existing below-100 handling stays as it is. The HTTP error handler has a similar problem. For a 404 or 500 it only skips requests that are not for the main frame and whose path ends in /favicon.ico. Any other failing sub-request falls into the branch that shows the error page, so one broken asset hides an otherwise loaded page.

I'll drop the favicon special case and ignore every error where request.isForMainFrame() is false, changing the log message to say a sub-resource failed. Main-frame 404/500 still goes to the error page. Another option is to keep adding exemptions by path, but that never ends. Frame type is the right boundary. For the Lollipop-and-up settings block I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on loading some http resources from https need to be checked afterwards. Tests should confirm three things: the bar shows during a normal load, a failing image does not bring up the error page, and a main-frame 500 still does.